Code that uses the Kotlin DSL builder or `copy` on `QueryPacketAcknowledgementsResponse` does not compile. The builder object it refers to does not exist in this file. The message's Kotlin DSL should work like the other query messages, so callers can build and copy responses idiomatically.

The file already declares the top-level builder function `queryPacketAcknowledgementsResponse(block)` and an inline `copy` extension on `QueryOuterClass.QueryPacketAcknowledgementsResponse`. Both call into `QueryPacketAcknowledgementsResponseKt.Dsl`, using `_create` with a builder and then `_build()`. That holder object is never declared, so every call site fails to resolve. I'll add `QueryPacketAcknowledgementsResponseKt` with a nested `Dsl` class that wraps the message's `Builder` privately. The `_create` factory goes in the companion and `_build` delegates to `_builder.build()`. I'm following the same shape used for the allowance, grants and censorships messages so the generated API stays consistent.

Both `_create` and `_build` need `@PublishedApi internal`. That lets the public inline functions call them without exposing them as public API. `@JvmSynthetic` keeps them off the Java surface. The constructor stays private so `_create` is the only entry point. `@ProtoDslMarker` stops outer receivers from leaking into nested blocks.

Field accessors are probably still needed for the response's fields and should be checked. A test should build a response, copy it with an empty block, and confirm that the copy equals the original and that the original is left unchanged.